On the measurement types list, tapping a type does nothing. The view model emits a record for the tapped type, but the fragment's observer body is empty, so the user never reaches that type's details. Tapping a type should open its details screen, showing the weekly view, titled with the type's name, and knowing whether a measurement already exists. Without this, the list is a dead end and users cannot see their history for a type.

Today MeasurementTypesFragment observes viewModel.records with an EventObserver of WaterIntakeRecordsViewModel.DataRecord, but the lambda does nothing, so each tap event is consumed and dropped. The details fragment already exists and reads its args from MeasurementTypeDetailsFragmentArgs: a subtitle, which it passes to sharedViewModel.setSubtitle, and a temporalScope, which it sets on the view model when the view is created. So the fix is to navigate from the observer. I use findNavController() with the generated ActionMeasurementTypesFragmentToMeasurementTypeDetailsFragment directions. I prefer that to a raw navigate with an id and a hand-built bundle, like the activity uses for the global new-measurement action, because the typed directions tie the arguments to the graph's contract at compile time.

The arguments come from the record. I pass measurementType.code as the id and whether record.measurement is non-null as the existing-data flag. The scope is fixed at TemporalScope.WEEKLY, since weekly is the wanted default. The subtitle is getString(measurementType.stringResId). I need to confirm the argument order in the nav graph matches. Because records is wrapped in an event, a configuration change should not replay the navigation. Rapid double taps could still try to navigate twice, so that is worth checking. A test should tap a type with a measurement and one without, then assert the destination, the code, the boolean, WEEKLY, and the localized title.